Geolocation detection requests sent with GET reach the server without their JSON body. The client only attaches a body for POST, so any flag a GET detection request carries in its body is silently dropped. The server expects it there and echoes it back. Every request should carry its body to the server, whatever its HTTP method.

Right now `send` in GeoLocationClient branches on `request.getMethod()`. For "GET" it builds a bare `HttpGet` with no entity. For anything else it builds an `HttpPost` and attaches `request.getBodyString()` as JSON. A GET detection request therefore loses its body, including the flag it is meant to pass along. `HttpGet` cannot hold an entity in Apache HttpClient, so keeping the branch and adding a body to the GET side is not possible. I could add a custom GET subclass that encloses an entity and keep the POST branch. A simpler route is one anonymous `HttpEntityEnclosingRequestBase` whose `getMethod()` returns the request's own method. I set its URI with `URI.create(url)` and always attach the JSON entity. That takes out the branch entirely and treats every method the same, so `HttpGet`, `HttpPost` and `HttpRequestBase` imports go away.

`request` does not have to become final to be captured by the anonymous class. `addAuthHeaders` is now handed the new base type, so its parameter type probably needs checking. `URI.create` throws on a malformed url, where the old constructors would have thrown too, so behaviour there is comparable. The end-to-end flow test should pin that the detection call's body flag reaches the fake server: after initialize, update and detection/location, the token should show `echoedMinLocFlag` as "W1".